TaskUtils decides success or failure by calling an opaque method, Status.C(), whose meaning a reader cannot tell from its name. Both completion helpers should state their intent readably by asking whether the status succeeded. How each helper completes its TaskCompletionSource must stay exactly as it is today.

Today completeTask and tryCompleteTask both branch on status.C(). When it returns true they set the result on the TaskCompletionSource. Otherwise they set an exception built by ApiResultUtil.fromStatus(status). completeTask uses the throwing setters, and tryCompleteTask uses the try-variants, which leave an already-completed source alone. The only problem is that C() is unclear at the call site. I switch both helpers to isSuccess(), which states the check directly. I assume isSuccess() means the same thing as C(), but I still need to confirm that on Status. It is probably the success check, since the result branch depends on it. I keep the two helpers separate instead of merging them, because their completion semantics really differ.

Other code that calls Status.C() should probably move to isSuccess() as well, and I'll search for those call sites. The related rename of MeasurementManagerWrapper's superclass to mr7 does not touch this logic. A test should pin down a few things. A successful status sets the result. A failing status sets the exception from fromStatus. completeTask throws on a source that is already complete, and tryCompleteTask leaves such a source unchanged.